The background and foreground panel tests miss cases users hit. Picking a plain colour is checked only after a gradient, never after a solid colour or a photo, so it is not pinned that a colour replaces a picture background. The foreground overlay is checked only for presence and transparency, not for being cut to the canvas's shape on a non-square preset. The tests should cover these cases. They should also stop writing screenshots as a side effect, and the class comment should stop citing job numbers that mean nothing to a reader.

Right now `backgroundColourGradientAndPhoto` picks the first swatch, then a gradient, checks the 1024-wide canvas bitmap, and only then calls `pickRed` and checks the centre pixel. The photo comes last and nothing follows it. So the test never shows that a plain colour wins over a solid-colour swatch, or over a cropped photo. The photo path is the one I worry about most: a picture background is a bitmap drawable, and a later colour pick has to replace it, not sit under it. I'll call `pickRed` right after the first swatch and again after the green photo, and assert the red centre pixel at (180, 180) both times. The check after the gradient goes, because the gradient step already has its own asserts.

For the foreground, the test uses the default `editor()` and checks only that a background appears with alpha 0.3, then the alpha after the seek bar, a pixel colour and removal. That can't catch an overlay that is stretched instead of cropped to the canvas shape. I'll open `editorWithCanvas("Facebook App Image")` instead. After `waitFor` sees the background, I'll read its `BitmapDrawable` bitmap and assert 810 by 450. Those numbers are probably what the cropper should give for that preset's proportions. I need to check that against `ImageSizes` before relying on them. The rest of the test (alpha 0.8 after the seek bar, the green pixel, removal) stays as it is. This file may need `Bitmap` imported if it isn't already.

The `UiDriver.screenshot` calls in the image-panel, corners and foreground tests write files and assert nothing. Other test classes are dropping theirs too. Once none are left, `screenshot` in `UiDriver` may be dead. That still needs a look, and it may need removing. The "Jobs 13-16" javadoc becomes a plain description, in line with the other classes.

Related expectations are moving in other classes. A 1024 canvas is no longer shown at half size, a custom 3:2 canvas crops photos to 90 by 60, and a saved logo is 1024 square. All of these point the same way: images should follow the canvas's real dimensions. The new assertions here should pin the exact pixel sizes and the colour-after-photo order, so a regression in either shows up as a clear numeric failure.